The timer screen's code has misleading names and comments. The local used for the countdown's first-stage display is misspelled as "displayStarTime" in three places. The comment on createFav says the trailing 0 passed when saving a favourite is a sort order, but that value is the temperature/time-conversion flag. The setter for that flag is named setTempTimeConf, not setTempTimeConv. This should be a pure readability cleanup with no change in behaviour, so that the next person reading how favourites are saved is not misled.

In the timer activity, the countdown branch appears in three places: the initial setup, and two later paths that reset the display. Each computes a millisecond value from devTimeA and splits it into minutes and seconds for the "#00" formatter. Each calls that local displayStarTime, which is a typo for "start". In createFav, the call that inserts the favourite ends with a literal 0 commented as "order". The Javadoc also says the favourite gets "sort order 0". Elsewhere that field is tempTimeConv: the favourites adapter stores it under the "tempTimeConv" column, and the edit screen sets it to 1 or 0 depending on a checkbox. So the comment tells the reader the wrong thing about what a new favourite starts with.

The fix is to rename the local to displayStartTime in all three blocks. I will also rewrite both the inline comment and the Javadoc to say temperature/time conversion is off. I considered pulling the repeated countdown formatting into a helper, since the three blocks are nearly identical. That would change structure, and I want this change to be rename-only so it is easy to review. The locals are block-scoped, so renaming them cannot collide with anything else.

The adapter's setTempTimeConf is the same kind of mislabel: its getter is getTempTimeConv and the column is "tempTimeConv". Renaming it to setTempTimeConv means updating its callers. I know of two: the edit-times activity, which sets 1 or 0, and MyTimesTest. Anything else calling the old name would fail to compile, so a build will flag any I missed. While touching nearby files I will also make a few other names say what they mean:
- the anonymous spinner listeners' argN parameters become parent, view, position and id;
- the export activity's apkURI, which actually holds the .mdc file's URI, becomes mdcURI;
- the delete-favourite listener factory OnClickDoSomething becomes deleteFavOnClick.

None of this should change behaviour. The existing MyTimesTest case, which sets the conversion flag, reads it back and checks the adjusted JSON keys, is the right check. It should pass unchanged apart from the renamed setter call. Probably it is also worth confirming that a favourite created from the timer reads back with getTempTimeConv equal to 0.